The CMS menu settings only expose the launcher shortcuts. They give no way to read which "more" menu entries the configuration switches on or off, or in what order. The menu therefore cannot follow the CMS. The settings should report each entry's on/off state in the configured order.

Today MenuSettings inside CmsDataManagerImpl holds only a ShortcutMenu and returns it from getShortcutMenu. The IMenuSettings interface is gaining getMenuOptions, which returns a Map of MenuOption to Boolean in the configured order. The implementation must satisfy it. The "more" menu's item provider walks that map's entries to build its items. So the order the map gives back is what users see, and a plain HashMap would scramble it. I back the field with a LinkedHashMap so iteration follows insertion order, and I initialise it empty so the getter never returns null. The provider still null-checks, which does no harm.

The parsing code that fills MenuSettings from the CMS response still needs a look. It probably has to put each option in the order it arrives, with its enabled flag. A test should feed options in a non-alphabetical order and assert the entry order and flags come back unchanged. It should also check that an absent menu section yields an empty map.